The cast dialog tests leave the HomeActivity they build in the resumed state after each test ends. A live Home can keep reacting to background work, such as a settings refetch, after its test is over. That can leak notices or started activities into later tests and make the suite flaky. Each test should finish with its host activity properly shut down.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the HomeActivity, in the host field. Nothing ever moves it past resumed. Because the controller is thrown away, the test has no handle for driving the rest of the lifecycle. The same pattern shows up in the other suites being fixed alongside this one. The coupon dialog note says a running Home would answer the settings refetch after the test with a notice, and this Home is also opened on the settings tab, so it probably carries the same risk. I'll keep the ActivityController in a field, read host from controller.get(), and add an @After that calls pause(), stop() and destroy() in that order. That way the activity walks the normal teardown and any callbacks it hooked up in onPause, onStop or onDestroy get released. Calling only destroy() would skip those earlier steps.

The existing idleMainLooper call and clearNextStartedActivities stay as they are in setUp. I'm not adding a dedicated assertion. The check is that the other tests keep passing while no stray notice or started activity shows up after this class runs. Running the suite in different orders would show whether the leak is gone.